The project references view IDs through R.ViewIds rather than R.id. That reference shows up in the view binding classes, the data binding Impl classes and in Kotlin code that calls findViewById. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the module does not compile. Every view ID lookup should go through the standard R.id accessor, with the same ID names as before, so the build succeeds. Binding behaviour must not change: the same lookup order, the same required views and the same missing-view error.

In this binding class, bind runs inside a labeled block named missingId. Before each lookup it sets id to a view identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After the break, id still holds the identifier that failed, which is how the error reports which view is missing. The identifiers come from R.ViewIds: card_view_order, guide1, label1 through label3_value, layout_data, layout_warring, store_image, text_order_status, text_view_address, text_view_order_id, tv_dash, tv_icons_header and tv_note. There are probably more further down.

The problem is the accessor itself. Android generates view IDs under R.id, and R.ViewIds is not something I can rely on existing. The same pattern shows up in other binding classes, for example the toolbar bindings, ItemViewMonthBinding and ActivityNewMainBinding. It is also in the sViewsWithIds tables of the data binding Impl classes and in Kotlin findViewById calls such as R.ViewIds.image in RecyclerProductsAssignAdapter and R.ViewIds.notes in SearchForProductPresenter. So this is not limited to this file. It is a project-wide rename of the accessor.

There is an alternative: keep R.ViewIds and add an alias class that forwards to R.id. I don't want to do that. It adds an indirection nobody else in the Android tooling expects, and it would have to be kept in sync with every layout change. Pointing each reference straight at R.id matches what the layouts actually generate. Each field name stays exactly as it is: card_view_order stays card_view_order, and so on. This matters because a binding resolves views by the name declared in the XML. If I changed a spelling, including the odd layout_warring, the lookup would target a different ID and bind would start throwing for a view that exists.

The edge cases come from keeping behaviour identical. Lookup order has to stay the same, because the first missing view is the one reported. The generic findChildViewById still infers its type from the declared local: CardView, Guideline, TextView, LinearLayout, ImageView or EmojiAppCompatTextView. A view of the wrong type under a given ID still fails with ClassCastException, and I am not changing that. In the Impl classes, the slot numbers stored in sViewsWithIds must stay the same, such as 4 for btn_showOrdersMap and 3 for cv_productContainer. The constructors index by those numbers.

Beyond the files I've listed, I need to search the whole source tree for any remaining R.ViewIds reference, in Java and Kotlin alike, including places that look IDs up directly rather than through a binding. If some of these binding classes are checked in rather than regenerated, they all need the same edit. Once a build is clean, I should check whether anything else still defines or expects a ViewIds class.

For tests, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, the tests should inflate this item layout and call bind. Binding should succeed with every field non-null. The test should also cover a layout variant missing one child, where bind should throw a NullPointerException whose message names that child's resource. A similar smoke test for one sViewsWithIds-based Impl would confirm that each slot still resolves to the intended view.